When swiping through images in the multi-photo viewer, the bottom frame shows for "a.png" but disappears for "a.PNG" or "photo.JPG". Files with upper-case image extensions should be treated exactly like lower-case ones, so the bottom frame shows for every JPEG or PNG.

In the page-change callback, PhotoMultiShowAct takes imgPathList.get(position) and calls endsWith with "jpeg", "jpg" and "png". That check is case-sensitive, so a path ending in "JPG" or "PNG" fails it, and the bottom frame is not made visible. Camera files often have upper-case extensions, so this is a real gap. The fix is to lower-case the path before the suffix test. I use toLowerCase(Locale.ROOT) so the default locale cannot change the result; the Turkish dotless-i problem is the usual example. I keep the existing endsWith chain and do not bring in a MIME or extension lookup, which would be a larger change. The comment that says the match is case-sensitive has to be rewritten.

imgPath is only used for this check in the code I'm touching. Whether it is used further down in the callback, where a lowered copy could break file access, still needs a look. PhotoPreviewFragment runs the same suffix check to choose between image and video, so it gets the same case-insensitive treatment, keeping the original path for loading. A test should confirm that "a.PNG", "b.JpG" and "c.jpeg" show the frame and that "d.mp4" does not.